The GUI classes in de.callavan.lotto.gui, ProviderAdapter among them, look up layouts, view ids, colors, drawables and strings through the app.resources2 holder classes (LayoutRes, IdRes, ColorRes, DrawableRes, StringRes). They do not use the app's own generated resource class. This indirection sits beside the standard Android resource mechanism and makes the code harder to follow and maintain. The provider list row should resolve its resources straight from the app's R class. Its behaviour must stay exactly the same: the name and its color, the selection check, and the hidden check on recycled rows.

Right now getView in ProviderAdapter inflates LayoutRes.provider_row and finds the name and selection views via IdRes.provider_row_name and IdRes.provider_row_selection. It picks the name color from ColorRes: provider_select_row_name_lottoland when online delivery is activated and the provider is not a Lotto block member, otherwise provider_select_row_name. It sets DrawableRes.check for the selected provider. All of these are plain int constants from app.resources2. The same pattern appears across PopupDialog, ErrorDialog, MainActivity and other classes, so I want to retire that holder layer in one sweep rather than leave two ways of naming resources.

The fix for this file is mechanical. I import de.callavan.lotto.R, drop the four app.resources2 imports, and swap each reference for its R.layout, R.id, R.color or R.drawable counterpart under the same name. I could keep the holder classes and only delegate them to R. That still leaves a second naming path that can drift, so I go to R directly. The logic stays as it is. The tag on the row, the null check on selectedProvider, the provider id comparison and the else branch that hides a stale check on recycled rows are all untouched. The only risk is a name that exists in the holder but not under R, or a different value for it. The compiler will catch a missing name. A differing value would be a real behaviour change, so I still need to check that the holder constants match R.

Once every caller in the other GUI files is converted, the app.resources2 classes probably become unused, and I need to check whether anything else still references them before deleting them. For verification, a build is the main check. A quick test of the adapter should confirm that the selected row shows the check, an unselected recycled row hides it, and the name color follows the online-delivery and block-membership condition.